The app can talk to the server about users, assets, grade values and ads, but it has no way to reach the water-heater endpoints. A heater's tank dimensions and volume, its cleaning cycle and reminder hour cannot be loaded or saved. The hourly temperature and flow history for a chosen day cannot be fetched. A heater's stored data cannot be cleared when the device is removed. The heater screens need these four server calls, each keyed by the heater's MAC address, so users can set up their tank, get reminders, view daily history and remove a heater cleanly.

The HTTP manager already wraps each endpoint in a small method that hands a listener, a Gson TypeToken for a BaseBean of some payload, an action name and key/value pairs to the shared post helper. The method ending just above the new code calls listener.finish() from its callback, so the helper probably does the same and handles parsing and errors in one place. Nothing in the class knows about the heater endpoints yet. That gap is the whole problem.

I'll add four thin methods that follow that pattern instead of building raw requests in the activities. Doing it this way keeps parsing, error reporting and the finish callback consistent, and it returns the HttpHandler so a screen can cancel a request it no longer needs. Two of them share a response type: fetching and saving heater info both parse into BaseBean of ChangeHot, since the save is expected to return the stored record, including the heaterId used for later updates. The daily readings parse into Phs_History, and the delete returns a Device-shaped bean. The ChangeHot, Device and Phs_History beans have to exist in the basebean package with fields matching data.heater and data.phs. Any of them still missing has to be added, and the heater screens have to call these methods.

There are a few edge cases. On a first save heaterId is sent empty, so the server creates the record. After that the id from getDeviceHeaterInfo must be passed back, or duplicates may appear. The cycle is in days and the reminder time is an hour. Every value goes as a String, so callers format numbers themselves. The date must be "yyyy-MM-dd". The delete should run before the device itself is removed, because afterwards the MAC may no longer be at hand.

A test should pin down that each method posts the right action name and the exact parameter keys (heaterMacAddress, heaterId, heaterVolume, heaterLong, heaterWidth, heaterHeight, heaterCycle, heaterReminderTime, date), and that sample responses parse into the expected bean types.